The user info header composable no longer builds against the current user model, router, username view and image-loading code. It still calls APIs that have since changed, refers to a blur helper and an emote suffix lookup that are gone, and has duplicate imports. It should compile again and keep its behaviour. In blur mode, taps on the avatar, name and image row do nothing, and the avatar and images load blurred. The online dot still shows. The MBTI line still gets the compatibility type when one is shown. A profile with no id must not open.

The header puts a circular avatar next to a username view, an MBTI line and an optional row of images. The avatar, the name and the image row all open the user's profile. When isBlur is set, each of them returns early from its click handler. Today the avatar and image row use a Modifier.click extension and call Router.toUser(user.id), with the image row also passing showIRL. The images go through an AsyncImage that takes a blurCompat block built on BlurEffect(3f, 6f). The file imports BlurEffect twice, and it imports coil's AsyncImage directly.

These calls have drifted from the rest of the code. UserItem now exposes isOnline() and compatibilityRelation() as functions, and its id is probably nullable. The router's IRL parameter is now named previewIRLFlag, as the chat user info card also uses it. UsernameView exposes its text view through getTextView(). The old blur path is going away in favour of a small AsyncImage wrapper in this package. The wrapper takes a requestBuilder lambda, and applyBlur adds a downsample blur transformation. So I am changing call sites rather than adding adapters or shims back.

For the image loading, I drop the coil.compose.AsyncImage import so that the package-local AsyncImage resolves. I replace blurCompat with requestBuilder, which calls applyBlur with an empty block only when isBlur is true. The Modifier.blur(10.dp) on the avatar and images stays, so the view is still blurred on top of the bitmap. The blur inside the bitmap now comes from the downsample transformation at a sampling of 8 instead of the old effect's parameters. It will look somewhat different, which I accept. The click modifiers become the standard clickable, and the labels change to return@clickable.

The null id is the edge case that matters. Rather than force-unwrap it, I use user.id ?: return@clickable, and return@setOnClickListener in the name's listener. A user without an id then silently does nothing, which matches the blur-mode behaviour. The MBTI suffix used to come from EmotePack.suffixFor(mbti). It now follows the same rule the chat card uses: the compatibility relation's type, but only when its shown flag is set. When there is no relation, or it is hidden, scale is null and nothing is appended after the MBTI text. The online check becomes a call to isOnline().

Other parts need a look too. The wrapper remembers its request by model only. I should confirm that the header is recreated, or keyed, when isBlur flips. Otherwise a cached unblurred request could survive that change. Other callers of Router.toUser with showIRL or isIRLFocus, and of the old blur helper, need the same rename. The imports can lose EmotePack and BlurEffect entirely.

Tests should pin down several things. In blur mode, taps on the avatar, the name and the image row never reach the router. With a null id, nothing happens and nothing crashes. The image row passes previewIRLFlag equal to showIRLImage, while the avatar and name do not. The online dot shows only when isOnline() is true. The compatibility type is appended to the MBTI text only when the relation is marked shown. A check that the avatar request carries the blur transformation exactly when isBlur is set would also help.